The static parsers on TokenInfo, CertificationInfo and ErrorResult are named toJson, but they do the opposite: they take a JSON string and build an object. The misleading name invites misuse. Give them a name that says they parse, and update every caller.

Each model class has a static factory that takes a JSON string, builds a JSONObject from it and returns an instance. ErrorResult needs client_message. CertificationInfo reads message and birthday with getString. TokenInfo uses opt-style reads, so a missing key never fails the parse. All three are called toJson, which reads like serialization. In this plugin the token-info parser calls TokenInfo.toJson, and the 400-error branch calls ErrorResult.toJson. CertificationActivity has the same pattern with CertificationInfo and ErrorResult. I'm renaming all three to fromJson, the usual name for deserialization, and keeping the signatures and behaviour as they are.

This is a pure rename. The JSONException still propagates, and callers still turn it into ParseError, or print it and report the parser's message on the 400 path. Because nothing else changes, a test should check that the parsing results and the failure on a missing required key are the same as before. I still need to search the project for any other callers of toJson, since a leftover call would fail to compile.